Apps using the SDK cannot load the programme guide for the signed-in connection. Other content like series can be fetched through a request, but the XMLTV guide cannot. Callers need a way to fetch the EPG (yesterday through tomorrow) into the local database and learn whether it succeeded or failed, without running the download themselves.

PurpleSDK exposes fetches as PSFetchRequest blocks that check for a connection, do the work on scope, and call request.respond or request.fail. The EPG machinery already exists. EpgServiceStarter fills the parser's day set with today, tomorrow and yesterday, picks the source, and hands it to EpgDownloaderParser. But it takes a Context as its listener, so the SDK has no simple way to hear the outcome. I am switching that argument to a CompletionListener fun interface that receives 3 (SUCCESS_FETCH) or 9 (ERROR_FETCH_FAILED). The parser fields are renamed along with it (listener, seenDays, sendBroadcast, urlType).

The new fetch follows the series-fetch pattern. With no connection it fails with ERROR_CONNECTION_NOT_FOUND right away. Otherwise it builds the parser from auth.database and auth and runs the starter inside scope.launch, because run is suspending. Any code other than SUCCESS_FETCH becomes ERROR_FETCH_FAILED. The starter broadcasts FAILED on its own when sdkContext is null, the EPG URL is missing, or the source is gzip. Tests should cover the no-connection failure, success mapping to respond, and a gzip or missing-URL source mapping to fail.